Across the Robolectric tests, reading a label means casting findViewById to TextView and calling getText().toString() every time, and one test keeps its own private text helper. The assertions are noisy and repetitive. They should read the text of a view by id in one short, shared way.

In PdfViewerTest the title check casts viewer.findViewById(R.id.tv_title) to TextView and stringifies its text inline. That is the only reason the TextView import is there. The same pattern repeats in the pager, principal, message centre, course and score tests. CourseSelectFragmentTest goes further and defines a private static text(View) that walks child views and returns the text of the first TextView it finds. That helper is fragile because it picks whatever text comes first instead of a named id.

I'll rely on a shared text(container, id) in AppTest. It has to accept an Activity as well as a View, since the callers pass activities, fragment root views and item views. Its exact overloads and null handling still need a look. Here I call text(viewer, R.id.tv_title) and drop the import. The assertion still pins the expected title "小学英语单词表", so the test keeps checking the same behaviour.